The error-book file upload still gets its endpoint from the old `ApiUrls` constants class. Other modules now take their URLs from the shared endpoint registry. This upload should use that registry too, so that every endpoint is kept in one place and the old class can eventually be dropped.

`FileUploadModel` builds its `UploadRequest` with `ApiUrls.ERROR_BOOK_FILE_UPLOAD`, which comes from `com.lorrorex.base.constant`. The rest of the codebase is moving to `com.lorrorex.base.api.ApiEndpoints`. The debug login and logout are being switched at the same time, so this file is one of the callers still holding on to the old class. The fix is to change the import and point the upload at `ApiEndpoints.fsUploadUrl`. I'm not adding a new constant, because the registry already has a file-service upload entry. The request itself stays the same: the `gn` and `type` params, every file under the multipart field "files", the tag, and the callback handling.

The thing to check is that `fsUploadUrl` resolves to the same path, host, and base URL that `ERROR_BOOK_FILE_UPLOAD` resolved to. I also need to confirm it takes no format placeholders, since it is passed in raw. A test should assert the URL that the upload request is built with and confirm the multipart field name stays "files". After that, I'll look for any other callers of `ApiUrls`.